On the request confirmation screen, tapping submit, or confirming the security code, starts a background submission that is never tied to the screen's lifetime. If the user leaves the screen or its view is torn down while the request is still running, the submission keeps going. It then tries to continue the flow against a view that no longer exists, which can crash or navigate unexpectedly. The in-flight submission should stop when the screen's view is destroyed, so that leaving mid-request is harmless.

BaseRequestConfirmationFragment runs submitRequestAndContinue in two places. One is the btnSubmitRequest branch when isSecurityConfigDisabled() is true. The other is the CodeConfirmationDialog callback after securityCode is stored. Both use a fresh CoroutineScope(Dispatchers.IO).launch and discard the result. Nothing holds the returned Job, so the fragment cannot stop the coroutine later. Once the view is gone, any UI work or navigation that submitRequestAndContinue probably does on the main thread still runs against a dead binding or a detached fragment.

The smallest fix is to keep the launched Job in a private submitJob field, assign it at both launch sites, and cancel it in a new onDestroyView override before calling super. I cancel in onDestroyView rather than onDestroy because the hazard is the view, and a fragment can outlive its view on the back stack. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would also work, and is probably cleaner. But it would change the dispatcher setup, and I'd need to check how submitRequestAndContinue switches contexts. Keeping the existing scope and just tracking the Job changes less.

A single field is enough because only one submission should be live at a time. If the button were somehow tapped twice, the field would only hold the second job, and that is worth noting. Cancellation is cooperative: a blocking network call will not stop mid-flight, but the next suspension point, such as a withContext switch back to Main, will throw and skip the UI work. A test should start a submission, destroy the view before it completes, and check that no navigation or view access follows.